The section progress labels in the survey activity are each set through a throwaway local string, named asus1 through asus8, that is used once and then discarded. The names mean nothing, and they clutter a block that maintainers already have to read carefully to keep the per-section totals right. The labels should be set directly, so each one reads as a single statement. The text shown on screen, such as "0/17" or "0/21", must stay exactly as it is. This is a readability cleanup only, with no change in behaviour.

Right now each progress label gets its text in two steps. First a local like asus1 is built from String.valueOf of a counter plus a fixed suffix. Then that local goes straight into setText on the matching TextView. That covers tv_tempattinggal_index with CheckDone3 and "/18", tv_pekerjaan_index and tv_usaha_index with "/17", tv_penggunaan_index and tv_keuangan_index with "/9", tv_skalaresiko_index with "/13", tv_validasi_dokumen_index with "/5", and tv_agunan_index with jmlAgunan and "/21". None of the locals is read again, and their names say nothing about what they hold. So the block is longer than it needs to be, and pairing a counter with its label means jumping between lines.

I will put each concatenation directly inside its setText call. I keep the counter, the suffix and the order of calls for every label exactly as they are. I also leave jmlAgunan as a named local, because the comment above it explains why that label always reads "0/21", and the name carries that meaning. I could go further and add a helper that formats a count and a total. I am not doing that here: it would add a name to this code, and the existing comment says the totals are meant to be edited by hand when fields change, so having the literal next to each label is useful.

Nothing else changes, because the locals had no other readers. A test should check that every label still shows the same count and denominator as before for both the employee and self-employed branches.